Deleting selected items from the download cache in edit mode acts on the wrong identifier. Each cached entry stands for a movie or show, so deleting it should remove every completed episode downloaded for that movie. Today the deletion is keyed by a single video id.

Right now DeleteSelectedClickListener walks the positions up to downloadCount and collects getVid() from each checked CacheMovie. It passes those ids to DownloadManager.deleteCompletedByVids, then calls removeChecked and toggleEditMode. A cache list entry groups one movie, and that movie can have several completed episodes. Deleting by one vid probably removes only a single episode's files, while the row still vanishes from the adapter. That leaves downloads orphaned on disk. The fix is to collect getMid() and call a deletion keyed by movie id that clears all of that movie's completed episodes.

MineCacheActivity builds the same loop for the same purpose, so it needs the identical switch. Otherwise the two delete paths would disagree. The ids still have to be gathered before removeChecked, because the checked positions become invalid once items are removed. The local list is still named deleteVids, which is now misleading, and I may rename it. A test should cache a movie with several completed episodes, delete its row, and assert that every episode's record and file is gone, while other movies are left untouched.